Three screen tests each drive the date picker dialog by hand: they grab the latest dialog, set the year, month and day wheels, then press submit. AlmanacFragmentTest and HomeFragmentTest inline these steps, and DaySearchTest keeps a private copy of them. The wanted outcome is one shared way to pick a date, so the tests stay short and agree with each other.

Today AlmanacFragmentTest clicks the title, fetches the dialog through ShadowDialog.getLatestDialog, casts the year, month and day views to NumberPicker, sets 2024, 2, 10 and clicks btnSubmit. HomeFragmentTest does the same thing with 2024, 3, 5. DaySearchTest has a private static pick(year, month, day) with exactly these steps. If the picker layout or its ids change, all three copies need the same edit. LocalApi is already the JUnit rule these tests use, and they already statically import its idleUntil helper. So I am moving DaySearchTest's pick into LocalApi as a public static method, and the tests will import it the same way. A new utility class would be another option, but for one helper that seems like more than it is worth. LocalApi's class comment will say that it now also holds the shared steps.

Month is set directly on the picker as 1 to 12, not as a Calendar constant. The helper's comment should state that, because the test then builds its expectation with Calendar.FEBRUARY. The Dialog, NumberPicker and ShadowDialog imports move into LocalApi and leave the three tests. No new test is needed. The existing assertions, such as the almanac for 2024-02-11 after next-day and the home title "2024-03-05", should keep passing unchanged.